Sorting in the helper comparators goes through an opaque helper, E1.i.h, whose meaning isn't obvious from its name. Anyone reading FieldComparator and its siblings has to chase down what that call does. The comparisons should use a clearly named, standard null-aware compare so the ordering logic reads plainly.

FieldComparator switches on a mode. Case 0 compares Episode names lowercased through LowerCaseCompare. Case 1 compares the `a` field of V0.j_2.a_2 items, and the default case compares QueueItem positions. Both of those go through E1.i.h, and its name tells a reader nothing about ordering or nulls. Kotlin's ComparisonsKt.compareValues is the standard null-safe comparison of two Comparable values. I'm assuming E1.i.h has the same semantics, which fits how it is used here, but I'll confirm that before swapping. I'm keeping the case 0 branch as it is, since it does locale-lowercased name comparison and not a plain compare.

The same E1.i.h call shows up in MultiFieldComparator, KeyComparator, ValueComparator, TitleComparator and both file-name comparators. ComparatorByPriority uses a separate Comparisons.compareNullable. All of them should switch together so there is a single idiom. A test should check ordering for each mode, including one null or equal operand where the field type allows it, to show the results are unchanged.